The update dialogs (progress, prompt and cancel) clear their window background with `new ColorDrawable(0)`, and the browser hand-off builds intents from raw action and category strings. Both are hard to read and easy to mistype. The code should say what it means through the platform's own named values, with no change in behaviour.

In UpdateProgressDialog, onCreateView hides the title, blocks outside-touch and back cancellation, and sets the window background to `new ColorDrawable(0)`. That zero is meant as a fully transparent ARGB colour so the layout's own shape shows through. A reader has to know that 0 means alpha zero to see that. `Color.TRANSPARENT` has the same value, 0, so rendering stays identical and the intent becomes obvious. That needs an import of android.graphics.Color here. I could instead pull the whole window setup into a shared helper, but that would grow a readability cleanup into a refactor.

UpdateDialog and UpdateCancelDialog repeat the same background call, so they get the same swap. Their browser intents also use the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". Those become `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`, which hold the identical string values, so intent resolution does not change. Tests can't really tell the difference. At most, an instrumentation check should confirm the dialog window still draws transparently and the download tap still fires a VIEW intent with the BROWSABLE category.